The metrics emitter that publishes to ThirdEye is called MetricsEmitter2, a name that says nothing about what it does or where its metrics go. It should be renamed to describe itself, so readers of the DI wiring, ForwardingRecorder and the tests can tell which backend they are dealing with.

MetricsEmitter2 implements MetricEmitter and publishes each metric through a MetricsClient in its own context. Any exception is logged under its own class tag and swallowed. The "2" suffix only hints that another emitter exists and hides that this one is tied to ThirdEye. I want a plain rename to ThirdEyeMetricsEmitter with no change in behaviour. I am not adding a wrapper or a deprecated alias, because every use is inside the project and can move at once. The logger tag follows the class, so its error logs will carry the new name. That is expected, not a regression.

Every reference has to move together or the build breaks. That covers ForwardingRecorder's field and constructor, the subclass MetricsReporter, the AppComponent single and its cast, and the test fixtures such as this NetworkFixture, which builds a MetricTimer over a ForwardingRecorder. The existing tests should still pass unchanged in substance. The ThirdEyeBatchTest check that metrics are held until flush is the one that pins down identical publishing.